When a returning user who already has a channel booked goes through the channel picker in the user guide and taps Next, the booking step should only send the channels that are newly picked. Today the booking request it reports can carry empty ("null") channel ids, probably for picks that were already booked. The screen should still finish, and the user should end up with exactly three booked channels. Empty ids in the request make the report noisy and may confuse the server.

The picker screen, UserGuideAddChannelActivity, lets the user select channels and then books them when btnNext is tapped. For a first-time user every pick is new, so this works. For someone who already has a booked channel, I expect the code that builds the id list yields a blank or null slot for a pick that is already booked, instead of leaving it out. That would explain a "null" showing up in the logged bookChannel request. I still need to read the booking code to confirm this. The fix belongs where the request is assembled: picks already in AppSession's booked channels should be skipped there. Cleaning up the string after it is built would hide the problem in the log while the ids sent stay wrong.

The test sets things up the way a returning user looks. It creates a real guest, loads the user_guide recommendations into AppSession, and pre-books the second recommended channel. It then picks three channels and taps Next. ShadowLog is cleared just before the tap, so only this click's ReportLogger output counts. The test waits for the bookChannel entry and keeps its message, so a failure prints the exact request. The test should pin down three things: the activity finishes, the booked list holds exactly three channels with no duplicate of the pre-booked one, and the logged request contains no "null".